Test helpers that need a real DownloadManager with nothing queued each build one by hand. They initialise WorkManager on the Robolectric application and pass every collaborator the constructor takes: a file downloader with an OkHttp client, a license repository, both notification managers, a bookmark manager, a dispatcher and a consumption validator. The same block is copied into at least two test files. Any change to the constructor breaks every copy, and each copy drags in imports that have nothing to do with the test. Tests should only have to say which DownloadLocalDataSource to use.

Today idleDownloadManager builds an empty DownloadLocalDataSource as a java.lang.reflect.Proxy. Any method whose name starts with "live" answers with a fresh MutableLiveData, and any other method fails with "unused". Before building that proxy, the helper takes the Robolectric application as context. It tries WorkManager.initialize and catches the IllegalStateException raised when WorkManager is already initialised. Finally it calls the full DownloadManager constructor, filling most collaborators with unused() proxies or with real objects wrapped around them. DefaultClientVersionCheckRepositoryTest repeats the same construction almost word for word, differing only in its data source proxy, which records a cancel when downloadFiles is read.

The real problem is duplication of wiring. The only thing these tests vary is the local data source. Everything else is boilerplate that couples test code to the DownloadManager constructor signature and to the notification, worker and consumption classes. I want one factory in the downloadmanager package that takes a DownloadLocalDataSource and returns a usable DownloadManager, built the same way these helpers build it today. I'm calling it downloadManagerOver. Both call sites then shrink to building their proxy and passing it in.

I keep the data source proxies where they are, because each test's proxy encodes that test's expectations. Putting the factory next to DownloadManager means the test helpers no longer need WorkManager, Configuration, FileDownloader, OkHttpClient, BookLicenseRepository, the notification managers, Dispatchers, MutableStateFlow, AppDownloadConsumptionValidator or RuntimeEnvironment. All of those imports go from both files.

The factory has to keep the WorkManager behaviour of initialising once and reusing the instance afterwards, since several Robolectric tests may call it in one process. It probably still needs the Robolectric application as its context. I'll check whether anything besides these two files builds DownloadManager directly in tests and could move over too. The unused helper stays in this file because other code here and the version check test still import it. A test should confirm that both idleDownloadManager and the version check test's downloadManager still return a manager whose queue is empty. It should also confirm that the cancel path still records "downloads cancelled" through the injected data source.